Menu and in-game tests each carry their own copy of the "start and get to the main menu" steps. The start test only checks one restored guard key and never really pins down what answering the music prompt with back does. Consolidate the menu setup, and make the start test cover that path fully.

Today MenuTest has a private menu() helper and InGameScreensTest's toGame() repeats the same steps. Each calls Host.start(), presses through the prompt via Host.startToMenu when the state is STATE_RESULT, and then forces STATE_OPTIONS. Host.startToMenu already does this itself, except that it skips setState when the state is already STATE_OPTIONS. I make its else branch always reset to the menu, so a leftover state from an earlier test cannot slip through. Both helpers then become plain startToMenu calls.

StartTest now only asserts guardA at keys[18], then goes through startToMenu and checks the state and selectedIndex. I have it also assert guard8 at keys[8]. It should answer the prompt with BACK through MusicOnTest.answer, with music off and the player expected PREFETCHED, then check that the state is STATE_OPTIONS. Inside answer, the wait for the menu replaces its own startToMenu call. MusicOnTest's comment should name StartTest as the back-answering counterpart, because the back case now lives there, in its own JVM.